The filter bottom sheet's check-list rows no longer fit the shared filter model or the shared row-delegate base. Property selection and disabled state have moved to plain Kotlin properties, and the delegate base now expects a differently named bind hook, so this adapter falls out of step with both. It should be brought in line with them. Its behaviour must not change: disabled rows stay dimmed and ignore taps, toggles update the model and then notify the listener with the filter, and a selected-but-disabled property still shows as checked.

The check adapter overrides `onBindViewHolder` and reads the filter property through `isSelected()`, `isDisabled()` and `setSelected(...)`. Other code that uses the model now reads `selected` and `disabled` as properties and assigns `selected` directly. That covers the filter list adapter and the switch adapter. A newer delegate built on `ViewBindingDelegate` overrides `bind(item, holder)`, so the base hook is probably named `bind` now. With both changes this adapter is out of step, so I am renaming the override to `bind` and switching every accessor to the property form.

The logic stays exactly as it is. The remember key is still `selected && !disabled`, so a change in either value on rebind resets the local checkbox state. `saveValue` still starts from the raw `selected`, so a selected but disabled property shows as checked. The alpha is still 0.6f when disabled. The row click and the checkbox callback both stay guarded by `!disabled`. Each one updates the local state and the model before calling `eventFilter.onFilterSelected(filter = item.filter)`, so the listener reads the new value. I considered adding a helper or wrapper on the model, but direct property access matches the other adapters and keeps the code simpler. The switch adapter has no such issue: it derives its disabled flag from `disabled`. It keys off `disabled` like this one does.

Tests should confirm four things. Tapping a disabled row or its checkbox leaves `selected` unchanged and sends nothing. Tapping an enabled row flips `selected` and notifies once with `item.filter`. A selected-but-disabled property renders as checked. Rebinding after selection or disabled state changes resets the checkbox. I also need to check any remaining callers of the old accessor methods.